StatusBannerPanel subclasses in other packages, such as this panel and the ones under session.ui, fail to compile. They override the base class's createBodyPanel, which they cannot reach from their package. The banner panels should keep working when the base class lives in a shared UI package.

The panel in com.intellij.ide.codewithme.ui.panels extends StatusBannerPanel and overrides createBodyPanel(long, byte) with no access modifier, so the override is package-private. Java only lets a package-private method be overridden from the same package. StatusBannerPanel is probably meant to sit in com.intellij.ide.codewithme.ui, so this class needs an explicit import of it, and its override must widen to protected. The base method probably needs to become protected abstract, or at least protected; I still have to check that. Making the overrides public would also compile, but protected is the smallest widening, and it keeps the hook out of callers' reach.

The same edit applies to ConsentSpacerBox in session.ui, which also needs the ResourceStrings import, and to ConnectionPanel. Any other subclass I find gets the same treatment. The method bodies and their key arithmetic stay exactly as they are. A test should build every subclass against the relocated base class and confirm that each panel's body still renders through the overridden method.